Tapping an entry on an RSS list screen needs to reliably do what the channel's link mode asks. Show-content and open-in-app modes open the entry viewer at the tapped position. Open-in-browser mode hands the entry's link to the browser. This should be verifiable in a test that taps an entry and opens the viewer it requests.

Today the item-click handler in RSSActivityBase switches directly on the LinkAction returned by getContentMode(). SHOW_RSS_CONTENT and OPEN_LINK_IN_APP build an intent for getContentActivityClass() carrying CHANNEL_ID, POSITION and CONTENT_MODE. OPEN_LINK_IN_BROWSER passes the cursor's "link" column to IntentHelper.openUrl. The direct enum switch is probably what keeps this dispatch from building cleanly here. I'll switch on an ordinal lookup through ActionSwitchMap instead, and keep the same three outcomes.

That class's array still needs a look. It has to map SHOW_RSS_CONTENT and OPEN_LINK_IN_APP to 1 and 2, and OPEN_LINK_IN_BROWSER to 3. Otherwise taps silently do nothing, because an unmapped mode gives an index with no matching case. A null mode still throws, as the enum switch did. The intent extras and the browser branch stay as they are.

A test should store a few entries for a channel, tap entry n, and check a few things. The started intent should open the content viewer. The pager should sit on page n, and swiping should reach the next entry.